Resource constants are referenced through several separate holders spread across different packages. Colors, Drawables, Ids and Layouts live in `resources`, Mipmaps and Images sit beside them, and CommonDrawables is in `commonres`. Adapters and activities each import whichever mix they need, so it is hard to tell where a resource id comes from. The wanted outcome is that every screen and adapter reads its colour, drawable, id, layout and mipmap references from one consistent set of holders in `app.resources`, with rendering unchanged.

ImageAdapter currently pulls four resource holders from the `resources` package. It uses Drawables for the add-image placeholder, Colors for the Glide placeholder colour f6, Layouts for the gv_filter_image cell, and Ids for the fiv, iv_del and tv_duration lookups in ViewHolder. The adapter's logic is fine. The problem is the naming and placement of these holders. Other classes in the app mix them with Mipmaps, Images and commonres.CommonDrawables, which gives several overlapping sources for what is really one kind of thing. I am moving everything onto `app.resources` with ColorRes, DrawableRes, IdRes, LayoutRes and MipmapRes.

For this file the change is purely a reference swap. I keep each member name exactly as it is: ic_add_image, f6, gv_filter_image, fiv, iv_del and tv_duration. The new holders need to expose the same names with the same values. Otherwise the wrong view is found, or a null ImageView reaches setImageResource. Keeping the old holders around as aliases is an option, but then both styles coexist and the confusion stays. So I update the call sites directly. Callers that used Images or CommonDrawables, such as the coupon adapters, fold into DrawableRes. I need to check that bg_red_used and the other ids exist there under those names.

Every other importer of the old holders has to move at the same time, including the coupon adapters and DepositEditInvestActivity. A build that fails on any leftover `resources.` import is the main check. Beyond that, a test should confirm that ImageAdapter still shows the add tile at view type 1, and that the ViewHolder finds non-null views for all three ids after inflating the cell layout.